The "feels like" temperature on the weather screen comes out wrong. On warm days it is shown lower than the actual average. Humidity arrives as a fraction, and the adjustment throws it away. The feels-like value should rise with real humidity so the reading makes sense to users.

In WeatherFragmentActions, humidityValue is set from humidity.avg.toInt(). avg is a fraction such as 0.65, so the truncation turns it into 0. The heat adjustment then subtracts 40 and multiplies by 0.1. At an avgTemp of 30 that gives -40, and feelsLike comes out as 26, below the real temperature. The adjustment only applies when the average is above 27. At 27 and below, feelsLike equals the average, so only hot days show the bug. The humidity label a few lines up already multiplies by 100 before toInt. That tells me the formula expects a percentage.

I'll scale humidityValue the same way, so 0.65 becomes 65, humidityValue becomes 25 and feelsLike becomes 32.5. I'll also update the comment. A test should check that case at 30 and 0.65, that the result is unchanged at 27, and a low-humidity case where the value falls below the average. The truncation of the fraction after scaling is acceptable.